The composable lambda type used to wrap layout content is named getExternalFilesDirs, which reads like an Android file API and misleads anyone following the node-building code. It should carry a name that says what it is, used the same way at every call site.

In PanelRenderer, the layout emission builds the skippable content by constructing getExternalFilesDirs with the key -1586257396, true, and the upTo$read materializer, then casts it through ComposableLambda to onChange. Nothing about the behaviour is wrong. The problem is only the name: it suggests a storage lookup rather than a composable lambda. The same pattern, with the same key, appears in many renderers, such as TileDpiRenderer, mapState, TextChipKt and CompleteButtonKt. So I rename the class itself to AppComposableLambda and update every constructor call. Adding an alias or a wrapper would leave two names for one thing.

The arguments and the casts stay exactly as they are, and so does the applier check that follows, which throws when MediaBrowserCompatMediaItem() is not a releaseWaiters. The class declaration probably lives in a file I still need to check. Any reflective or string reference to the old name also needs a look. A test that the project compiles, plus a layout emitted through this path, should pin down that behaviour is unchanged.